The QR scanner activity never gets its dependencies. Its generated base class registers a context-available listener built from an unclear class instead of running injection, and the activity's entry point declares no injection method, so the scanner's injected fields (it needs the app lock store) stay unset. Its saved-state handle setup also goes through component-manager calls that don't match how the other activities manage the holder, and teardown can create a manager that never existed. The scanner should be injected once, when its context becomes available, and should set up and clear its saved-state holder the standard way.

Right now the constructor of Hilt_QrScanActivity passes an instance of an unclearly named androidx.appcompat.app.i_2 to addOnContextAvailableListener. Nothing in this class or in QrScanEntryPoint, which is an empty interface, performs member injection, and the singleton component has no QrScanActivity injector. The `injected` flag exists but nothing sets it. In onCreate the class calls componentManager().initSavedStateHandleHolders(). In onDestroy it calls clearSavedStateHandleHolders(), and the comment there admits that calling componentManager() at that point creates a manager if none exists yet.

I'll follow the usual Hilt activity shape. The listener becomes a lambda that calls a public inject(). inject() checks `injected`, sets it, and casts generatedComponent() to QrScanEntryPoint to call injectQrScanActivity with an UnsafeCasts cast of this. The guard keeps a second context dispatch from re-injecting. That means QrScanEntryPoint gets the injectQrScanActivity method. The app component implements it with QrScanActivity_MembersInjector, built from the appLockStoreProvider.

For saved state, onCreate keeps the holder from getSavedStateHandleHolder() in a field. It only calls setExtras with getDefaultViewModelCreationExtras() when the holder reports isInvalid(), so a still-valid holder keeps its extras. onDestroy clears the field's holder only if it is non-null. That avoids touching componentManager() during teardown, which matters if onCreate never ran. onDestroy stays final and still runs super first.

A Robolectric test should pin down the scanner's final step. Build the activity, call open with a Profile for "alice", and assert three things: the started intent is ACTION_VIEW, its data is the profile URL, and it targets the main activity class. The scanner should also be finishing. The test runs under a plain Application, so it should probably not rely on injection having happened. Whether creating the activity there would reach the cast in inject() still needs a look.